The options adapter for questionnaire questions is hard to read. Its callbacks use a bare `i` for their integer parameter: in onCreateViewHolder that value is really the view type, while in onBindViewHolder it is the row position. The same one-letter name meaning two different things makes the answer-recording logic in the bind method easy to misread. The view holder also casts the results of findViewById that no longer need casting. Clean up the naming and the casts so the adapter reads clearly, with no change to how options are shown, selected or recorded.

Right now both RecyclerView callbacks name their int parameter `i`. In onCreateViewHolder the framework passes a view type, not an index, so `i` there suggests a position that doesn't exist. In onBindViewHolder the same name is the adapter position. It is used over and over through list.get(i): for the chip text, for the debug log, for the null-status check that marks the selected option, and for both setAnsId calls that write into Common_Functions.sumbitAnsList and sumbitAnsList1. That is the part of the class where a reader most needs to know what the index means.

The fix is a rename: `viewType` in onCreateViewHolder and `position` in onBindViewHolder, matching the names the RecyclerView.Adapter documentation uses. I keep the `final` modifier on the onCreateViewHolder parameter as it is, because something later in that method may depend on it and this is not the time to check. I could pull list.get(position) into a local to shorten the bind method, and that would read even better. But it reshapes the answer-recording block, and I want a change where every line can be checked by eye as a pure rename, so I am staying with the direct substitution. I am also not switching to getAdapterPosition or changing when answers get recorded. That behaviour is outside a naming cleanup.

In the ViewHolder constructor, txtChipName and verified are assigned through explicit (TextView) and (ImageView) casts on view.findViewById. The generic findViewById infers the target type, so the casts are noise. This probably depends on the compile SDK or support library the project builds against. That still needs a look before I drop the casts: if the build targets an older API, removing them would not compile.

Nothing outside this class should need to change. The parameter names are local, and the ViewHolder fields keep their names and types. For verification there is no new behaviour to test. The build has to compile without the casts. A quick run through a questionnaire should show the same option labels, the same selected option, and the same id and answer-id pairs in both submission lists as before. If there is an adapter test, it should bind a list where one option has a non-null status and assert that the recorded answer id equals that option's id.